The navigation-app picker sheet has two problems. Its view binding is inflated through a factory method that generated bindings do not provide, so onCreateView fails to build. Its static check for whether any supported navigation app is installed also needs a clearer name. The sheet should inflate normally and callers should have a concise check to call.

Right now onCreateView calls DialogNaviSelectBinding.inflateAttached(inflater, container, false). The standard generated binding for this layout offers inflate(inflater, container, attachToParent), and I don't know of an inflateAttached variant. The method name is unclear, and this call probably won't resolve against the generated class. Switching to inflate with the same three arguments keeps the behaviour intended: the view is not attached to the container, because the dialog fragment attaches it later. The rest of the method, which stores the binding and hands the fragment to the layout, can stay as it is.

I'm also renaming the static isAnyMapAppInstalled to hasNaviApp. Its logic stays the same: it returns true if any one of the Tencent, AutoNavi or Baidu packages is installed. That matches the three packages onStart checks. Every caller has to move to the new name, so I still need to find them across the project. A test should confirm it returns false when none of the three packages is installed and true when any single one is.